Tapping "Rate" crashes the app on devices with no app that handles the market: store scheme. This happens in this activity, in the navigation drawer and in the options menu, and in the other activities that have the same entry. The crash is an unhandled ActivityNotFoundException. The wanted behaviour is that the tap just does nothing when no store app is present, and the drawer still closes as normal. Users on devices without a store, such as some emulators and de-Googled phones, should not lose their session over a rate button.

In bbbb the drawer handler onNavigationItemSelected builds an intent in each branch. For R.id.rate that intent is ACTION_VIEW on a market:// details URI. After the branches it calls startActivity(intent) directly, then closes the drawer and returns true. The comment there already says that nothing catches the ActivityNotFoundException. If no installed app resolves the scheme, the exception escapes, the activity crashes, and closeDrawer never runs. The options-menu handler further down has the same unguarded startActivity for R.id.rate.

I'm wrapping both calls in a try/catch on ActivityNotFoundException and leaving the catch empty, so the tap is a no-op. That also needs the android.content.ActivityNotFoundException import. I could instead check resolveActivity first, or fall back to a web store address. But the wanted behaviour is simply not crashing, and a catch is less code than a resolve check. In the drawer the catch covers the shared startActivity, so any branch's intent gets the same protection. Only the market link can realistically fail there, and the drawer then still closes. I'm updating the rate comment to describe the new behaviour. The same pattern needs to go into the sibling activities such as mmm, mskk, kkk, hhh, cc, biology1 and the others with a rate entry. Any other rate call sites in the project still need checking. A test should launch the activity on a device with no market handler, tap Rate from both the drawer and the menu, and check that the activity survives and the drawer ends up closed.